The splash screen starts its threads afresh on every onResume. If the activity is paused and resumed while a run is still going, for example by a dialog or a quick app switch, a second run starts beside the first. The threads pile up and the main activity may be launched twice. A resume during a run should let the current run finish. Each run's worker thread should also end once its work is done.

Right now onResume reconnects the location client, starts activityTracker and then calls runSplash every time. doneUpdating starts out false and is a plain field, even though the progress thread spins on it. The delayed runnable that launches mainIntent and calls finish runs on a thread that called Looper.loop(), but nothing ever quits that looper, so the thread lives on after its one job. With overlapping runs, these idle threads pile up.

My plan is to give doneUpdating the meaning "no run in progress", starting at true, and to guard runSplash in onResume with it. I make it volatile because another thread reads it in a loop. Once the posted runnable is done, it calls Looper.myLooper().quit() so the thread can exit. runSplash still needs a look: it has to set doneUpdating to false when a run starts and back to true when it ends, or the guard will block every later run after the first one. A test should resume the activity mid-run and check that only one run starts and mainIntent launches once. It should also check that a resume after a run has finished starts a new run.